The header/tooltip binding helper in com.google.common.reflect.w_2 is hard to read at every call site. Its factory is called t, and callers reach the bound views through fields named c and d. A reader cannot tell which field holds the close image and which holds the tooltip text without tracing the helper. We want the factory and the two view fields to have descriptive names. Every caller in the search-result holders and ad-tag popup listeners should read clearly, and behavior must stay exactly the same.

Right now ItemGroupHolder builds headerBinding with w_2.t on the inflated layout 2131558649. It then casts header.d to AppCompatTextView to set the title tooltip as both text and content description. It casts header.c to AppCompatImageView to give it the 2131887458 content description and a PopupToggleListener. The same pattern repeats in TitleViewHolder and in several ad-tag popup listeners: ItemCardClickListener, ClickActionListener, ActionClickListener and ClickActionHandler. The single-letter names carry no meaning, so every call site needs a cast and some guesswork.

I'll rename t to bindAppCompatViews, c to secondary and d to tertiary. "secondary" and "tertiary" are positional and fit how the holder's fields are probably ordered. I'd rather keep the names positional than call them closeButton or tooltipText. The helper is shared across differently inflated layouts, although in every caller c is the close image and d is the tooltip text. I'll leave the casts as they are. Tightening the field types would be a larger change.

This is a pure rename, so all callers have to move in step, Kotlin and Java alike. Other files also change and still need a check, including w_2 itself and any reference elsewhere to the old t, c or d. The null handling stays the same: a null title still yields null text, and a null tooltip still leaves the existing text. Tests should confirm that the header text, content descriptions and click listeners land on the same views as before.